MainActivity no longer lines up with the equipment listener it implements. The callback names on that contract have been renamed, but the activity's anonymous listener still overrides the old names: onEquipmentAdded, onConnecting, onConnectionLost, onAntCheckRequested, onMissingDependency and others. The activity has to build against the renamed contract and keep behaving exactly as it does now. A dropped connection must still reach the UI thread. The ANT check must still show the "adapter not available" toast or offer the install dialog. A missing dependency must still be passed to the ANT sensor. Nothing else should change.

The activity holds an anonymous listener. Most of its overrides are empty. Only four carry logic: onDisconnected, onConnectionLost (which posts work through runOnUiThread), onAntCheckRequested, and onMissingDependency. onAntCheckRequested checks antSensor.isAdapterUnavailable(), shows a long toast with StringResources2.ant_adapter_not_available, and otherwise offers the install dialog. onMissingDependency forwards name and packageName to antSensor.showMissingDependency. With the listener's callbacks renamed, each @Override here other than onDisconnected points at a method that no longer exists, so the class fails to build.

The fix is to rename each override and leave every body untouched, since this is about signatures and not behaviour. The new names are unclear in meaning. For example, the connection-lost handler becomes onPaused, the ANT check becomes onResistanceChanged, and the missing-dependency handler becomes onMessage. So I can't map old to new by reading the names. I have to follow the declaration order and parameter lists of the renamed contract, and that mapping needs a careful look against it. Parameters help. The Equipment-taking callbacks map to the onAdditional… family. The two-String callback maps to onMessage. The parameterless ones need the order. onDisconnected keeps its name and body.

The risk is a silent mis-pairing. The empty overrides don't matter much, but if the runOnUiThread body or the toast/install-dialog logic lands on the wrong callback, the build passes and behaviour breaks. The final modifiers and @Override annotations stay, so the compiler catches any name that doesn't exist. A test should check three things: the callback that replaces connection-lost still reaches the UI path; the replacement for the ANT check shows the toast when the adapter is unavailable; and onMessage forwards its two strings to showMissingDependency.